The dialog fields across several activities carry numbered names like dialog2, dialog3 and dialog4. The names say nothing about what each dialog is. In MainActivity, the field that holds the app-update prompt and its inflated layout is named only by a number. A reader has to trace the inflate call and the button listeners to learn that it is the update dialog. I want these fields renamed to say what they hold, so the dialog code can be read and maintained without guessing. Behavior must not change at all.

In MainActivity's dialog-creating switch, the update case inflates zqb_dialog_001 into dialog3View. It then builds dialog3 with AlertDialog.Builder, shows it, and sets the inflated view as the window's content. It looks up the content, title, date, progress bar and the two buttons, and fills them with updateNo, updateDate and updateIntro. When verIf equals "1", it makes the dialog non-cancelable and hides the cancel button. Finally it assigns dialog3 to dialog. The "3" only echoes a numbering scheme. The same habit shows up in LotteryActivity (dialog2), MoreActivity (dialog3) and the profile listener (dialog4), so the whole set should be cleaned up together.

Here, updateDialog and updateDialogView fit, because this case builds only the upgrade prompt. MoreActivity is different. Its single field serves both the update dialog and the clear-cache dialog in case 11, so an update-specific name would be wrong there. A generic alertDialog suits it better. LotteryActivity's field is a candidate for betDialog. In the profile listener, the field is a ProgressDialog reached through repeated casts. Giving it a ProgressDialog type under the name progressDialog lets those casts go. That means the owning activity's declaration changes too, and I still need to check every other place that reads or writes that field.

I rename rather than reuse one shared field or collapse these into a helper. The aim is readability with no behavior change. Merging the dialog-building code would touch control flow, such as show() coming before setContentView and MoreActivity's case ordering, and that is a separate piece of work.

The risks are missed references and name clashes. I need to check that no class already has a member named updateDialog or alertDialog. I also need to check that listeners like MainUpdateButtonListener don't reach into MainActivity's fields under the old names. These fields are private, but others in the set aren't, so I'll grep the whole project for each old identifier. A test should show that the update dialog still displays the title, date and intro text. It should also confirm that verIf "1" still gives a non-cancelable dialog with the cancel button gone. The build is the main guard against a missed reference.